In the fragment that shows the user's body photos side by side, each of the six places that sets the date caption for the left or right image splits the photo's date-taken string on "T" and stores the parts in a local array that is never read. The caption is formatted from the full string. This dead work is repeated in every branch, and readers are left wondering whether the time part was meant to be used. Tidy these blocks so they only do what the caption needs, and keep the displayed dates exactly as they are now.

Each branch that fills imgLeft or imgRight loads the image with Glide, reads the date string from getDateTaken() on the chosen entry of getUserBodyPhotosModel(), and then builds two formatters. simpleDateFormatGet uses the pattern "yyy-MM-dd" and simpleDateFormatReq uses "dd MMM yyyy". The parse itself falls just past the context I'm working from, but one branch already carries a comment saying the parse runs on the full strDate and uses only its leading date part. Before the formatters, every branch also computes timeStamp = strDate.split("T"), and the same comment says that result is never read. That pattern repeats in six places: two branches for indexLeft, two for index 0, one for indexRight and one for index 1.

The cause is leftover code. Someone probably meant to parse timeStamp[0] at first, and then wrote the parse against strDate directly. SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores the trailing text, so a value like a date followed by "T" and a time still parses to the right day. That makes the split pointless. Still, since the parse call is outside the lines I'm looking at, I'll confirm in each of the six blocks that it takes strDate and not timeStamp before I delete the array. If any block reads timeStamp, removing the declaration would break compilation there.

I could keep the split and feed timeStamp[0] into the parse, which would make the intent explicit. That would change behaviour, though. If a date string ever contains a "T", the current code and that version parse different text, and the task is to leave the captions as they are. Deleting the unused local is the smallest change, and it is the only one that clearly changes nothing the user can see. I'll also delete the explanatory comment in the first block. Once the split is gone, the comment describes code that no longer exists.

I'm deliberately not touching the other odd details nearby. The "yyy" year pattern, the formatters being rebuilt in every branch, the dateObj handling, and the repeated Glide chains could all be consolidated into a helper. But this change should stay purely subtractive so it is easy to review. Folding the branches together is a separate refactor.

On edge cases: split doesn't throw on an empty string or a string without "T", but it does throw a NullPointerException if getDateTaken() returns null. Removing the split removes that dereference at this point. Whatever happens downstream with a null strDate then depends on the parse and its surrounding try/catch, and I'll check how that handles null. No other file references these locals, so nothing else needs to change.

A test should show that captions stay the same. It should feed date-taken values with a "T" and a time suffix, and also a bare date, through the left and right paths, including the fallbacks to index 0 and 1. It should assert that the formatted text in "dd MMM yyyy" form is the same as it was before the cleanup. Pulling the formatting into a small pure function would make that easy to check, but for this change a manual check of both image captions is probably enough.